On a challenge calendar, the day number shown for the selected date is one too high. Selecting the challenge's start date shows day 2 instead of day 1, and every later day is shifted the same way. The label should count from 1 on the start date.

For a ChallengeCalendar, the screen lambda computes dayDiff as the absolute value of DAYS.between(challenge.startDate, selectedDate) plus one. The formatted string resource then receives dayDiff + 1, so one is added twice. On the start date the difference is 0, dayDiff becomes 1, and the text shows 2. I could remove the + 1 in the format argument, but then the comment and the variable's meaning would still mix "difference" with "day number". Dropping the + 1 inside Math.abs keeps dayDiff a pure distance, and the format arguments stay the same.

One edge case is a selected date before the start date. The old code added one before taking the absolute value, so one day before the start gave |−1 + 1| = 0 and showed 1. Now that date shows 2, which is symmetric around the start date. Whether earlier dates can be selected at all probably needs a check. A test should fix start date → 1, the next day → 2, and N days after the start → N + 1. I also need to update the inline comment so it describes the new values.